The CSServiceTest sync test waits for the synced file with its own hand-rolled polling loop. That loop idles the main looper without letting the Robolectric clock advance, and it allows up to 30 seconds. The test should instead wait the same way as the TwonkySDK tests do, with that existing helper reachable from the contsync test package.

SampleNetwork.await already runs the main looper with the clock moving. It idles for 10 ms, sleeps 10 ms and repeats up to 500 times until the condition holds, so it gives up after about five seconds. The CSServiceTest loop differs in three ways. It calls idleMainLooper() with no duration, so time probably does not advance. It polls every 20 ms. It gives up after 30 seconds of wall time. Because SampleNetwork and await are package-private in com.pv.twonkysdk, the contsync test cannot call them.

I could copy the loop into CSServiceTest, but that makes two waiting routines that can drift apart. So I make the class and await public and leave the constructor private. SERVER stays package-private, because nothing new needs it. CSServiceTest then imports the class and calls SampleNetwork.await(synced::exists). The later worker shutdown and final looper idle stay as they are. The budget drops from 30 seconds to about five. That still needs a check that the WebDAV sync finishes within it. It also needs a check that await fails loudly when the file never appears, rather than the test going on quietly.